When the proxy receiver's deployment task fails early, or its run ends on an error path, the receiver returns without meeting the shared barrier or telling its parent it is done. The parent and sibling legs can then wait forever. Every way out of the receiver's run should release the barrier and notify the parent exactly once.

At present, the barrier wait and the call to fParent.signalCompletion() happen only on the normal ending path near the end of the run logic. The early failure branch records "task-failed" in fHistory, sets the final state and phase to 11, and then returns. It never reaches that synchronisation. Exceptions caught in the outer handling also skip it. Any thread blocked on fBarrier, or waiting on the parent's completion count, is then left hanging. I'll pull the barrier wait, the BrokenBarrierException restart and the parent signal into a small helper. The early-failure return will call it. The exception cleanup will call it too.

To avoid signalling twice, I'll keep a flag, fSynced. The helper sets it, and the normal path sets it just before its own barrier block. The cleanup then runs the helper only if no sync has happened yet. I'm keeping a flag rather than moving everything into a finally block, so the existing normal-path code stays as it is.

A test should force the early task failure and an exception mid-run, and check two things: the barrier is released, and signalCompletion fires exactly once in every case, the normal path included.